The holdings tests cover the margin positions page only for the default sample account, and only up to the expenses link. Two behaviours go unchecked. The first is that a margin-position sort picked from the sort picker is the sort the page then shows. The second is that an account without margin trading sees a guide to opening a margin account, not an empty or broken page. Both need coverage so that regressions in sorting or in the no-margin case get caught. The second case needs a way to sign in as an account other than the default one.

Today the helper that opens a holdings page calls `MarketScreens.signedIn()`. That signs in one fixed account, and the helper then closes the post-login modals, moves to the assets tab and taps the button for the given `CyveTraType`. The margin test then checks that "つばさ電機" and "かえで証券" are shown and opens the expenses page. Nothing exercises the sort control. Nothing covers a user who has no margin account, because the helper cannot sign in as anyone else.

For the second account I want to make the sign-in in `openHoldings` explicit. It will take `loginId` and `password`, defaulting to "sample01" and "pass1234", and do the steps itself: `AppLauncher.startServer()`, `startMainActivity(launcherHandOver())`, then `AppSignIn.signIn`. I could instead add an overload to `MarketScreens.signedIn`. But that is shared with other test classes, and this is the only place that needs a second account. Keeping the defaults means the existing callers in this class stay as they are. I am assuming "sample01"/"pass1234" is the account `signedIn()` used. That needs a check, or the existing holdings assertions could quietly start running against different data. The new test signs in as "sample02"/"pass5678". Whether the mock server really treats that account as having no margin account needs a look at its data.

For sorting, the margin screen shows the current sort by its localized name. I expect the default to be `MarginSortType.VALUE_ORDER_DESC`, so I tap that label. Then I wait for `MarginHoldingPickerFragment`, tap `CODE_ORDER_ASC` inside it and assert that its name now appears on the screen. This pins down that the picker's choice is the one displayed. It does not check the row order, which would be more fragile against the sample data. If the default sort ever changes, the first tap fails and points straight at that. The sort step goes before the expenses step, so the existing flow still ends on the expenses page. The `Thread.sleep(600)` pauses follow the pattern already used before taps, presumably to get past click debouncing.

The no-margin test opens the `MARGIN_POSITION` page as sample02, waits for `MarginHoldingFragment` and asserts that `asset_holding_margin_guideStart` is shown. That string is the signal that the guide path was taken rather than the positions list. The test needs imports for `MarginSortType` and the picker fragment.